The shell helper's command runner glues every line of a program's output together with nothing between them, so multi-line output such as the ARP table cannot be split back into entries. It also never closes the child process's streams or ends the process, and the ping check does the same, so repeated calls probably leak file handles and processes. I want output returned line by line with a newline after each line. All process resources should be released whether or not reading succeeds, and the MAC lookups should not hand a null result to their parsing when the command fails.

Right now `command` runs `Runtime.exec`, reads stdout with a `BufferedReader`, and appends each `readLine()` result straight onto a `StringBuilder`. Line boundaries are lost. For `cat /proc/net/arp` that means rows run together, and whatever `getMacTables` does with the text afterwards probably cannot tell one entry from the next. That parsing still needs a look to confirm it splits on newlines. The reader is never closed, the process's output and error streams stay open, and the process is never destroyed. `ping` has the same problem: `p` is declared inside the `try`, so its `finally` can only close `in`.

In `command` I append `'\n'` after every line, so the result ends with a newline. The comment above it needs updating to say that. I wrap the read loop in `try`/`finally`. The `finally` closes the reader and the process's output and error streams inside its own `IOException` catch, then calls `destroy()`. That way a failed close does not skip destroy, which always runs. In `ping` I declare `p` before the `try` so the `finally` can reach it. There I close its error stream next to `in` and destroy it, with null checks because `exec` may throw before `p` is assigned. I don't rebuild this around `ProcessBuilder` or try-with-resources, because the existing `ping` already uses a manual `finally` and this keeps both methods consistent.

`getMacAddress` and `getMacTables` currently start their result string as `null`. If `command` throws, the catch leaves it null, and the later parsing would probably fail with a NullPointerException. Starting from `""` lets them fall through to an empty result. A test should check that multi-line output comes back with a newline after every line, including the last. It should also check that single-line output gains a trailing newline, which callers comparing exact strings may need to handle. Finally, a failing command should leave `getMacTables` returning an empty map instead of throwing.